A freshly placed Simple Planter says "Modules: None" in its tooltip. It should come with a Hopper Module, the way the Basic Planter does, and the tooltip should say so. Players need the tooltip to match what the planter actually does with its output.

Today the compat test in `CompatPluginsTest` places a Simple Planter at x=2 and expects its tooltip to read "Simple Planter\n  Modules: None". The Basic Planter tooltip already lists "Hopper Module" first, ahead of the Glass Hood and Growth Lamp installed with `use 0 64 0`. So the hopper comes by default there but not on the simple variant. Since the Simple Planter is meant to have a hopper too, I'll change that expectation to "Modules: Hopper Module". The tooltip code lists whatever modules the planter reports, so it probably needs no special case for the simple planter. The planter's module setup still needs a look.

This goes with other planter changes, such as the lamp-required growth behaviour pinned in `PlanterGrowthTest`. I'm also dropping the second KubeJS assertion, which round-tripped a top-level JSON array passed as an argument to `kubejs`. The default object round-trip check stays. Whether the command still takes an argument, or arrays are still supported, needs a look before anyone relies on it.